Several list adapters that show member avatars build their image options and start loads through classes named `c_2`, `d_2` and `b_2`, with unclear single-letter methods such as `a`, `b` and `c`. Nobody can tell from the code which placeholder goes where or what the boolean flags mean, and it is fragile against the real image-loading library. The avatar code in this member-selection adapter, and in the sibling adapters, should use the library's normal, named API. Avatar behaviour must stay the same: same placeholder, pixel format, caching and six-pixel rounded corners.

Today the constructor of `ChooseCcMemberAdapter` builds its options through `new c_2.a_2()`. It calls `.a`, `.b` and `.c` with `R.drawable.headtest`, then `.a(Bitmap.Config.RGB_565)`, `.a(true)`, `.b(true)`, `.a(new b_2(6))`, and finishes with `.a()`. The bind path calls `d_2.a().a(url, holder.avator, options, null)` when the avatar URL is non-empty. The existing comment says all three drawable slots use headtest and that decoding uses RGB_565. That fits Universal Image Loader's builder, so I read the chain as follows. The three drawables are probably the loading, empty-URI and failure images. The two booleans are probably memory and disk caching. `b_2(6)` is a rounded-corner displayer, and the final `.a()` builds the options. `d_2.a()` is the singleton accessor, and its `.a(...)` is the display call with a null listener.

I'll swap the imports for `DisplayImageOptions`, `ImageLoader` and `RoundedBitmapDisplayer`, and retype the `options` field. I'll rewrite the chain as `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `bitmapConfig`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `displayer(new RoundedBitmapDisplayer(6))` and `build()`, and load with `ImageLoader.getInstance().displayImage(...)`. I'm not adding a shared options helper. A one-for-one rename keeps each adapter's behaviour visibly identical, and it keeps the change mechanical across many files. The rename touches these files using these classes: `RemiseCompanyAdapter`, `SetCompanyMemberAdapter`, `CompanyMemberAdapter`, `GroupMemselAdapter2`, and `RemiseGroupAdapter`, which spells the loader with its fully qualified name inline. Other files probably use them too and still need a search. I'll also update the comment that mentions `d_2`.

The empty-avatar branch, which shows a coloured circle with initials, stays as it is. A test should check that the built options carry headtest in all three slots, use RGB_565, enable memory and disk caching, and use a rounded displayer of radius 6. It should also check that a non-empty avatar triggers a display call, while an empty one hides the image view and shows the coloured avatar.